The symbol panel class is named SymbolPanel3, which says nothing about what it does. It is a panel of symbol categories, each with a header button, and it sits beside SymbolPanel and SymbolPanel2. Readers cannot tell these panels apart. Give it a descriptive name so the panel code is easier to follow.

PopupItemClickListener keeps a reference to its owning panel, typed as SymbolPanel3. When an item is clicked, it reads the mask from ImageResourceAdapter2 and, if the mask is nonzero, calls the static SymbolPanel3.insertSymbol. The class comment says the panel groups symbols into sections, each with a header button, and that viewMode picks which arrays are bound. The numeric suffix hides all of that and is easy to confuse with SymbolPanel and SymbolPanel2. I am choosing SymbolCategoryPanel and keeping the change a pure rename, with no change in behaviour. The mask != 0 guard and the insertSymbol call stay exactly as they are.

A rename reaches every holder of the type. That means GridItemClickListener, ListItemClickListener, ImageItemHolder, ModeDispatchRunnable, ModeButtonClickListener and ImageResourceAdapter2. It also means the cast in EvBaseEditorFragment, the constructors and comment in the tab-change listener, and probably the symbolPanel4/symbolPanel5 fields in EditToolPanel, which I still need to check. Compiling the project is the main test. I should also grep for any string or reflective use of the old name, then confirm that a nonzero popup pick still inserts a symbol and a zero value inserts nothing.